When I open an existing record showing "3" and type . 5 . 5 ⌫ ., the amount should read "3.5". The first dot must not get a leading zero, and no number should ever end up with a second decimal point, because that corrupts the saved amount.

When a record is loaded into the editor, `expression` is set from `getProductNum()`, but `countOperate` keeps whatever value it already had. If that value is 2, the dot key takes the "0$number" branch, which is meant for a dot typed straight after an operator, and a zero is inserted after the loaded digits. So I reset `countOperate` to 0 when I load the record. The dot key's other guard is `countOperate == 0`. A digit typed after a dot sets the state back to 0, so "3.5" accepts another dot. The state alone cannot remember that the current number already has a dot.

I could try to make `iv_delete` and the digit branch track this more carefully. It is simpler to have the dot key check the text itself: take the characters after the last operator (+, -, ×, ÷) and refuse the dot if they already contain a '.'. That covers typing and backspacing alike. The comments in the delete and digit branches then need to say that the dot key does this check. The delete logic itself probably still needs a look against the new comment. The test should start from the loaded "3", press . 5 . 5 ⌫ ., and assert that the result is exactly "3.5".